The free-course bottom sheet still uses the payment base fragment's old host-activity reference when building its exam list and layout manager. That reference is being consolidated into the base class's single host reference, so this fragment must use that one. Otherwise it no longer compiles and the exam sections cannot render.

In the fragment, the section list is built from the grouped map of YoutubeClassExamListModel entries. A SectionAdapter is then created and attached to the RecyclerView behind binding.B. During setup, that same RecyclerView gets a LinearLayoutManager. Both of these read the inherited hostActivity field as their context. Elsewhere, PaymentFragment is probably being changed so that the host is held in one field, hostListener, and hostActivity goes away. Every use of it here then has to be switched.

The simplest fix is to pass hostListener in both places. I would not add a cast or a requireContext() call, because they would bring in a second source of context that the base class doesn't control. Both the SectionAdapter constructor and LinearLayoutManager need a Context, so I still need to confirm that hostListener's declared type fits both and that SectionAdapter's parameter type matches. I should also search other PaymentFragment subclasses for leftover hostActivity uses. A test should confirm that the bottom sheet opens, lists the exam sections, and still shows the no-data view when there are no titles.